The shared HTTP helper in com.pelrotra.zfand.utils.http is spelled OkhttpUtils, with a lowercase "h". That does not match the OkHttp library it wraps, and it does not match the usual camel-case style for the project's other utility classes. Model implementations across the welfare, home and financial modules import and call the helper under that inconsistent name. The helper should be known as OkHttpUtils everywhere, and every caller should build against it. Request behaviour, signing and callbacks must not change. This is purely a naming cleanup, so the codebase reads consistently and searches for the name find it.

Right now FreeSingleModelImpl imports com.pelrotra.zfand.utils.http.OkhttpUtils and makes five requests through OkhttpUtils.getInstance().post(url, params, callback). Each request builds a HashMap of parameters, adds the token and a _T timestamp where needed, and puts ConstantsUtils.SIGNATURE last from HttpSignature.getSignature(params). It then passes a SimpleCallback typed to the expected response. Sometimes that is a ResultData of a list, sometimes a single FreeSingleBean, and one call takes a raw String that is only logged. The only thing wrong in this file is the spelling of the helper's name.

The cause lives outside this file. The helper class itself is being renamed to OkHttpUtils. Java ties the class name to its file name, so once the rename happens every import of the old name breaks, along with every unqualified reference. This file has one import and five call sites to update. The other model implementations need the same treatment: SignManagerModelImpl, HomeHotGoodsModelImpl, HomeSearchHotModelImpl, HomeTbGoodsDetailModelImpl and the three Fincl models. There are probably more callers I still have to find across the project.

I could leave a deprecated OkhttpUtils shim that forwards to the new class, which would let the callers migrate gradually. I don't want two names for one singleton, though. It would keep the inconsistency alive, and getInstance() would have to return the same underlying instance from both classes anyway. A clean rename with every caller updated together is simpler, and the compiler catches any caller I miss.

There is an edge case worth a look. On a case-insensitive filesystem, renaming OkhttpUtils.java to OkHttpUtils.java can be silently ignored by git. The rename may need to go in two steps, or git may need to be told explicitly. I also need to search for the old name in strings, reflection, ProGuard or R8 keep rules, and any manifest or config that mentions the class by name. None of these would fail at compile time, so a text search is the only real check.

Behaviour has to stay exactly the same. The URLs, parameter order, signature placement and callback types in FreeSingleModelImpl all stay as they are, and only the identifier changes. The existing comments are still accurate and stay. One says the signature must be computed last because it covers the map's contents. Another says the raw String response is only logged and the listener is never called. That second one describes a separate issue, and this rename does not touch it.

To verify, the first check is that the whole project compiles with no reference to OkhttpUtils left. After that, a test of a model such as FreeSingleModelImpl should confirm the post still goes through the renamed singleton and the signed parameter map comes out unchanged. Existing request tests should pass without edits apart from the updated import.